When delivery options load, the first pickup point in the list is currently sent out as a scroll-to-top signal instead of being treated as the agent's pickup point. Because of this, the screen scrolls instead of showing that point. This step also needs to compile cleanly when the parcel flow collector is passed as a success callback.

Right now, once the pudo list arrives, the action hides the loader. If the list has at least one entry, it pushes the first entry into `scrollToTopEvent`. An empty list only hides the loader. That first pudo is really the agent's selected pickup point, and the fragment now observes `agentPudoEvent` through `DeliveryOptionsActionHandler` case 12. So I'll emit on `agentPudoEvent` and leave the empty-list behaviour unchanged. `scrollToTopEvent` probably still has other legitimate emitters, so I'm rerouting only this one emission and not removing the event. I'll check what still observes it.

In case 9, `onSuccess` receives a `ParcelFlowCollector`, but the builder is typed `ResultBuilder<Any?>`. I'll cast the collector to `(Any?) -> Unit` and suppress the unchecked warning. I'm not retyping the builder because other branches probably share it.

A test should check two things. A non-empty list should fire `agentPudoEvent` with the first pudo and should not fire `scrollToTopEvent`. An empty list should only hide loading.